Several Robolectric screen tests each repeat the same setup. Each one pauses the Choreographer and sets a frame delay, points external storage at a "sdcard" folder under the app's files directory, and sometimes grants the manage-external-storage app op. Each then waits for the UI with a loop of Thread.sleep plus an idleFor on the main looper. The copies drift, and DuplicateFilesScreenTest even carries its own private idle helper. I want these tests, including JalriViaScreenTest, to share one common setup and waiting path, so the intent of each test is easy to read and fixes land in one place.

Today compressesChosenPhotoInPlace in JalriViaScreenTest calls ShadowChoreographer.setPaused(true) and setFrameDelay of 16 ms. It builds a File named "sdcard" under getFilesDir and registers it with ShadowEnvironment.addExternalDir and setExternalStorageDirectory. Then it polls up to 60 times, each time sleeping 100 ms and idling the main looper for 300 ms, until resultText becomes visible. AlvaVelScreenTest, WhatsAppCleanerScreenTest and DuplicateFilesScreenTest repeat the same pattern with different idle durations. Several of them also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. The duplication is the problem. Nothing is wrong with any single test.

I'm moving this into two small helpers in the shared testsupport package, where FakeMediaProvider already lives. Screens gets pauseFrames and idle(millis), and Storage gets sharedStorage(context) and grantAllFilesAccess(context). I'm using static imports so each call site reads as a single line. idle keeps a per-call duration argument because the tests genuinely differ: 300 ms here, 200 or 500 ms elsewhere. A fixed value would quietly change their timing budgets. This test never needed the app op, so it only uses sharedStorage and not grantAllFilesAccess.

The helpers have to reproduce the old behaviour exactly: the same directory location, both ShadowEnvironment registrations, the 16 ms frame delay, and the real-time sleep before idling. The sleep probably matters because compression runs on a background thread that needs wall-clock time to finish. This test still creates its own DCIM/Camera subfolder. The loop bounds and the assertions on resultText stay as they are. The Looper, Duration, shadowOf and shadow-class imports are then unused and should go. What the tests should keep pinning down is unchanged: the result text appears and ends with "freed".